The progress indicator in LoadTask is shown and hidden with the raw numbers 0 and 8 passed to setVisibility. A comment has to explain what they mean. The same cleanup is going on across the codebase, so this class should say VISIBLE and GONE explicitly. That makes the intent clear and guards against misreading the values.

Right now LoadTask calls setVisibility(0) on the R.id.progress view in onPreExecute and setVisibility(8) in onPostExecute. A comment above them notes that 8 is View.GONE and 0 is View.VISIBLE. Behavior is fine. The problem is readability: anyone who doesn't remember the integer values has to trust the comment, and mixing up 4 (INVISIBLE) with 8 would be easy. Other classes such as AccountItemView, EditDeal and PersonListAdapter are being moved to the named constants in the same sweep, so this class should match them.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so runtime behavior doesn't change and no new test is needed. Existing behavior checks still apply: the progress view is visible before work starts and gone after it finishes. The old comment becomes redundant; I'm leaving it in place for now, and it can be dropped later.